In the party-picking carousel, the local variable holding each party card is named `politicianCard`. That misleads readers, because it is a `PickPartyCard` built from a `Party`. The name should describe a party card so the loop reads correctly and does not suggest politicians are involved.

The loop in the carousel's setup clears the base cards and then walks the parties from `createGameOptions.getGameStartPosition().getParties()`. For each one it builds an anonymous `PickPartyCard` subclass that overrides `setupButtons`, and passes it to `addBaseCard`. The variable is called `politicianCard`, which was probably carried over from a similar politician carousel. Nothing else in the loop is about politicians, so the name is simply wrong and makes the code harder to read.

I'm renaming it to `partyCard` and updating its single use in `addBaseCard`. The variable is local to the loop body, so no other code can refer to it and behaviour stays the same. I'll still look at the other edited files and the related carousels for the same copy-paste naming. There is no logic to test here. The existing behaviour, one card added per party before `addRemoveCarouselAndControls`, just needs to keep compiling and running.